The inventory screens that size text, scroll lists, clip shapes, set colours and add spacers do so through short helper classes with unclear names, such as the ones behind every text-size call. Someone reading the sample-item list or the summary card cannot tell what a line does without tracing those helpers. Those call sites should use the standard, named Compose functions for these jobs, so each screen reads as ordinary Compose code. Nothing should look or behave differently: sizes, scrolling and layout stay exactly as they are now.

In this list lambda, every text size goes through S1.J3.b: 12 for the notice about products with no recorded origin, 13 for each product name, 11 for the line joining stock and presentation, and 12 for the footer. The outer column's modifier starts from androidx.compose.foundation.layout.c_2.d(modifierCompanion, 0.0F, 340, 1) and is wrapped by a5.b, which takes a state from a5.a(composer). Judging by how they are used, J3.b builds an sp text unit and the a5 pair applies a remembered vertical scroll state. But nothing in the names S1.J3 or S1.a5 says so, and every reader has to work that out again.

The need is readability, not a fault in behaviour. These helpers are used across the inventory UI. The sibling files (the summary content, the product card, the slot lambda) use the same J3.b for sizes, and they also use l4.a for clipping, q.e_2.a for spacers and graphics.K_2.d for colours. I want each call site to name the Compose function it really calls: TextUnitKt.getSp for sizes and ScrollKt.verticalScroll with ScrollKt.rememberScrollState for the scroll. Once nothing here uses the S1.J3 and S1.a5 imports, I drop them.

The code itself suggests another route: keep the S1 helpers and just give them better names. I prefer calling the Compose API directly. Those names are already known to anyone who writes Compose, they can be looked up, and a renamed wrapper would still be one more step to follow. The other files make the same move, so the whole package ends up consistent.

The scroll call is the part that needs care. The direct call has to spell out arguments that the wrapper hid: initial position 0 plus the composer and change flags for rememberScrollState, and then enabled true, no custom fling behaviour, and no reverse scrolling. I need to check that a5.b really used those same defaults. A flipped reverse flag or a disabled state would change how the list feels, and that would be a real regression. The local variable is called modifierApplyWindowInsets, which does not describe a scroll modifier. Its name is misleading, but I leave it alone here. The sp conversions carry no such risk, as long as each integer stays the same.

Elsewhere, the summary and product-card files swap the clip, spacer and colour helpers for ClipKt.clip, SpacerKt.Spacer and ColorKt.Color in the same way. They drop the S1 imports they no longer use but keep the ones still needed, such as S1.E4 in the summary. In the slot lambda, one comment names J3.b(28) and J3.b(13), so that comment has to change too, or it will point at something that is gone. Further files probably need the same treatment, and I should search for any remaining uses of these S1 helpers before calling the pass done.

A test should show the screen is unchanged. A screenshot or semantics comparison of the sample list should show the same text sizes (12, 13, 11, 12) and the same height bound on the column. It should show the origin notice exactly once when any product has demoState 2, and the correct footer text depending on whether num is null. It should also check that the column starts at the top and can be scrolled down to reach the footer and the input field below it. Matching checks on the summary and product card would cover the clip corner radius, the spacer widths and the two stock colours.